The homework screen shows the wrong upload count and treats offline stem images wrongly. When there are uploads, the label reads "(已上传0N)" with a stray leading zero, so 3 uploads shows as "(已上传03)". Locally cached stem image URLs are also treated as videos, so question pictures don't display properly offline. Both need fixing.

The upload label helper in HomeWorkHelper counts mediaDTOs whose workType isn't -100. When that count is positive, it puts the count after a literal "0" inside the template. That looks like a leftover from the zero case, which correctly reads "(已上传0)". I'll drop the literal zero so the count stands alone. The null and empty cases still fall to "(已上传0)". A test should check null, an empty list, a list made only of -100 entries, and a list with mixed entries, and assert the exact text.

In the local branch of the stem media builder, each non-empty URL in offline.stemImageUrls becomes Media(url, MediaType.Video), even though these are stem images. The remote branch, according to its comment, maps workType 1 to Video and any other kept type to Image2. So the offline images should use Image2 to match. The remote path stays as it is. A test should confirm that offline URLs come back as Image2 and that empty URLs are still filtered out.